The checkout cart summary still hands its list to the cart RecyclerView through a project-local list wrapper and calls price helpers that no longer fit the price type. The cart list should bind through the standard binding-collection-adapter library, with each line showing the formatted price and currency code.

Today CartSummary fills `items` with a CartLine per service and per product, building each line from the name, the count, `price.formattedAmount()` and `price.currencyCode()`. Its `adapter` is a SalonList made with `SalonList.of(4, 2131427382)`. The RecyclerBinding is moving to `BindingRecyclerViewAdapters.setAdapter`, which takes an `ItemBinding` and the items. So a SalonList no longer fits there. I'm making `adapter` an `ItemBinding<CartLine>`, built with `ItemBinding.of` and the same variable id and layout id, so each row still binds to the same layout. I'm not writing another wrapper, because the library type is exactly what the setter takes. The price calls become `format2()` and the `currencyCode` property. I still need to check that `format2()` produces the amount text the old call gave.

The `noHaircut` logic stays as it is. A null model still reaches the setter with a null adapter and null items, so that path needs a look. A test should inflate the checkout cart layout through RecyclerBinding and confirm the recycler view binds. It should also check that `items` has one line per cart entry with the expected price and currency strings.